The quiz model uses misleading names. A question is called a title, its three answers are called body, hint and note, and their point values are called "kinds". The three result texts are called title, subtitle and footer, and their point ranges are stored as X/Y coordinates. The names should say what the data is: questions, answers, answer points, and result texts with minimum and maximum points. The current names make the scoring logic hard to read and easy to get wrong. Behaviour must not change.

Today `ScreenEntry` keeps a question in `title` and its three answers in `body`, `hint` and `note`. The answer points sit in `bodyKind`, `hintKind` and `noteKind`. `ScreenData` holds three result texts as `title`, `subtitle` and `footer`. Each has a point range stored in `titleX`/`titleY` and the matching X/Y pairs for the others. `QuestionScreen.result` returns the first text whose inclusive X..Y range holds the points and falls back to the footer. The class comment in `ScreenTemplates` even calls the point digit a "kind", and `applyLanguage` applies a variant rather than a language. None of these names is wrong in effect, but each one hides what the data means. So I'll rename throughout: question and answer1–3 with answerNPoints, and result1–3 with resultNMin/resultNMax. The method becomes `applyVariant`. I'm renaming rather than adding a separate mapping layer, because the fields are public and used directly.

Every use has to move together. That covers the raw fields filled from `Strings.get` in `ScreenTemplates`, both call sites in `NameScreen`, and `QuestionScreen`'s label, answer texts, result lookup and point sum. This test must switch to the new names. It should still pin the same things: the filled-in name in the questions, result1 at points 0 and 9, result2 at 10 and 18, and result3 at 19 and 27. It should check identity with `assertSame`, so the range edges stay exactly as they are now.